Download states are written as bare numbers (1, 2 and 3) in the download code, the progress list and adapter, the finished-downloads screen and the main screen. Readers have to rely on comments to know that 1 means downloading, 2 paused and 3 finished. I want each state referred to by a clear shared name, with no change in behaviour and stored data still read correctly.

Today `type` on `VideoModel` is a plain int set and compared against literals. `DownloadUtils` sets 2 when a download fails and 3 on success. `ProgressAdapter` treats 1 as downloading and anything else as paused. `ProgressFragment` loads rows whose type is not 3, and `DownloadManagerFragment` loads and saves only rows whose type is 3. `MainFragment` starts new videos at 1. I'll put these in a small config holder as int constants: START, PAUSE and FINISH. An enum looks tidier, but the greenDAO `Type` property is queried with `eq` and `notEq` on an int. Using an enum would mean adding a converter and migrating existing rows. The constants must keep the values 1, 2 and 3 so that rows already in the database keep their meaning.

The failure path needs care. It uses 2, the same value as paused, and the adapter only tells START apart from everything else. So I'll map it to PAUSE rather than invent a separate failed state, which would change the value that failed rows are set to. Every file that touches `type` needs the import. Some comments still mention "type 3" and can stay for now. A test should pin the three constant values. It should also check that the progress query excludes finished rows while the manager query includes only them.